The update check decides whether a newer app version exists by stripping the dots and comparing the rest as one integer. Versions whose parts have different digit counts compare wrongly, so users get no update offer, or a wrong one. The comparison should follow the version segments.

In the update callback of MainActivity, the code turns cheackUpdateModel.version and MainApplication.version into integers by removing the dots. It then returns early when currVersion >= serverVersion. That ranks "3.10.0" (3100) above "4.0.0" (400), and "2.3.1" (231) above "2.4" (24). A real newer release can therefore be skipped. I'll add a private static compareVersion that splits both strings on dots and compares segment by segment as integers, treating a missing segment as 0. The early return then becomes compareVersion(current, server) >= 0.

I am leaving the old parseInt lines in place. Their exceptions still reach the existing catch for non-numeric input, which the new helper would also throw on. The same helper and the same swap are needed in the sibling activities that run this check. Tests should pin down "4.0.0" beating "3.10.0", "2.4" beating "2.3.1", "1.0" equal to "1.0.0", and identical strings comparing as 0.